The SafeDK wrapper methods in HeaderLiftAdRequestBannerRunnable, and in the other ad manager classes, still use placeholder parameter and local names such as str and i. Looking at a wrapper signature or a constructor does not tell you what each argument is. In HeaderLiftAdRequestBannerRunnable the constructor's String argument is really the ad size name, and the banner wrappers take an ad unit id and a view id. I want these names changed to describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The wrappers in this class log a call, check DexBridge.isSDKEnabled("com.google.ads"), measure with StartTimeStats, and forward to the real PublisherAdView method. Their str and i parameters carry no meaning in their names. The setAdUnitId wrapper takes a String str that is really an ad unit id. The setId wrapper takes an int i that is a view id. The constructor takes a String str and stores it directly into this.adSize. In run(), the local String str copies this.adSize and is used as the switch subject that maps size names like "LARGE_BANNER" to an index. The surrounding comments already describe what these values are. The names are the only thing that hides it.

The fix is purely a rename. The setAdUnitId parameter becomes adUnitId, and the setId parameter becomes id. The constructor parameter becomes adSize, which matches the field it fills. The local in run() becomes sizeName, so it reads as the name being matched, not a size object.

I could rename the constructor parameter to something like sizeName as well to avoid shadowing the field. But the constructor already assigns through this.adSize, so shadowing is harmless and the matching name is the clearer convention. I could also switch directly on this.adSize and drop the local. I keep the local because that is a structural edit rather than a rename, and switching on a null String throws, so I want the flow to stay the same.

Nothing outside the method bodies should notice. Parameter names do not affect Java call sites or signatures. The long hashed method names, the log strings and the measurement keys stay exactly as they are, because something probably matches on those strings. The other manager classes get the same treatment: the DFPManager AdColony and AppLovin wrappers, and the ChartBoostManager setFramework, setPIDataUseConsent and startWithAppId wrappers. In each one I must make sure every use inside the body is renamed too. One stale reference would fail to compile, which at least makes mistakes loud. I also check that no new name collides with an existing local. For example, in the AdColony wrapper the return local is already gdprConsentString, so I name the parameter consentString instead.

For tests, the behaviour worth pinning down is unchanged. With the SDK enabled, the wrappers forward the exact argument they were given. With it disabled, they skip the call. The size mapping should still be case sensitive: "FULL_BANNER" maps to AdSize.FULL_BANNER, while "banner" or an unknown name falls through to SMART_BANNER. A test that builds the runnable with a given size string and checks the resulting ad size would confirm that the constructor rename still stores into the field. Beyond that, a clean compile is the main check.